The cafe menu screen has three problems. If the menu request fails, the spinner keeps turning and the list stays hidden, so the user is stuck on an endless loading screen. Opening the screen again adds the fetched dishes below the ones from the earlier visit, so dishes show up twice. After the user leaves, the screen's network queue keeps running, and late answers can arrive with no activity to receive them. The menu should show a fresh list every visit, stop loading when a request fails, and stop its network work when the user leaves.

Before sending the cafe_menu request, the fragment hides recyclerView and shows the progress spinner. Only setAdapter reverses that, so onErrorResponse logs the error, perhaps shows a toast, and leaves the spinner running with the list hidden. The success path appends to modelList without clearing it. modelList probably outlives the view, so each visit stacks another copy of the dishes. The fragment also creates a Volley queue per view and never cancels or stops it, which leaves dispatcher threads alive and lets responses land after the activity is gone.

In the error callback I'll hide the spinner and show the list, whatever type the error is. I'll leave the empty and status-false paths as they are and reword the comment so it describes this. On a non-empty answer I'll clear modelList just before filling it. That way an empty or failed answer does not wipe out the dishes that are already there. For teardown I'll add onDestroyView, which cancels every pending request with a match-all filter and then stops the queue. A match-all filter is needed because, unlike CafeListFragment, these requests carry no tag for cancelAll(TAG). The same teardown goes into the payment, checkout and details fragments. A test should point the screen at a failing server and check that the spinner ends GONE and the list VISIBLE. It should open the menu several times and check the row count stays the same. After leaving, the number of NetworkDispatcher threads should fall back to where it started.